The main screen test reads every pet name, product name and point from the points list in one pass. It quietly assumes the RecyclerView has laid out all its rows at once. If the list grows or the screen is short, rows below the fold are never bound and the test breaks. The flat lists also cannot show which product sits under which pet. I want the test to walk the list as a user would, find each pet group in order, and read that group's products and points while the group is on screen.

Right now the test in MainTest takes rcvPoint as a plain View. It waits until texts(table, R.id.txtPetName) is non-empty, then compares three flat lists. Those are the pet names, the product names and the product points, each collected over the whole tree. That only works while the RecyclerView happens to bind every row. A RecyclerView recycles and binds only what fits in its viewport. So collecting texts across the tree proves only that certain views exist. It does not prove the rows appear in order or that a user could reach them. Flattening products also hides the grouping. A product listed under the wrong pet would still pass, as long as the overall sequence matched.

The shared test base is gaining a groups helper, built on a scrollTo that scrolls, in steps, the first view that can scroll down, starting from the list itself and then its ancestors. I will use it here the same way BillOrderTest now does. For each pet name in order, groups scrolls until that name is visible. It checks that the row's adapter position equals the name's index, then passes the row to a callback. The callback appends texts(group, R.id.txtProductName) and texts(group, R.id.txtProductPoint) to local lists. Then I assert those lists against the same expected products and points as before. To do this, the table variable becomes a RecyclerView, and I need imports for RecyclerView, ArrayList and List.

Some edge cases need care. The initial waitFor on the pet names stays, so the adapter has data before scrolling starts. Because groups checks the adapter position, a reordered group fails with the group's name as the message. A group that can't be reached fails in scrollTo, which throws an AssertionError naming the missing text. The expected product and point orders stay exactly as they were.